The debit card payment screen relies on bare numbers in two places: the tablet size check compares against 4, and the cancel-transaction dialog is built with theme 5. Readers have to guess what these values mean. Use the named platform constants instead, with no change in behaviour.

In PWEDebitCardActivity, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the xlarge case against a literal 4, while the large case next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. showUserCancelDialog passes a literal 5 as the theme to AlertDialog.Builder. Both literals are just the values of platform constants, SCREENLAYOUT_SIZE_XLARGE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming them keeps the same values and makes the intent readable. It also puts the xlarge check in the same form as the large check beside it.

I am keeping the explicit xlarge || large comparison rather than rewriting it as a single >= test. That keeps the logic identical and the edit small. The same cleanup belongs in the sibling activities that repeat this code, such as the UPI, net banking, ATM PIN, wallet and credit card screens. Where their comments only existed to explain the literals, those comments can go. Since the values are unchanged, a test only needs to confirm that large and xlarge configurations still return true for isTablet and that normal size returns false.